The game list adapter picks its button labels from the IGP slot strings by a bare literal 0 and by the opaque slotIndex1. Nobody reading it can tell which strings these are. The labels should go through meaningful slot names, so the list stays understandable and keeps pointing at the right strings.

In GameListAdapter, a type 1 item gets its label from IGP.getSlotStringValue(0), with the SMS price appended in upper case inside parentheses. Every other item uses IGP.getSlotStringValue(IGP.slotIndex1). The bare 0 skips the slot fields entirely. slotIndex1 says nothing about its content. Meanwhile the IGP slot fields are being renamed by what they hold: slot 0 becomes slotBuyNow and slot 1 becomes slotFree. Once slotIndex1 no longer exists, this adapter won't compile.

So both calls should go through the named fields. That includes the literal 0, because a hard-coded index silently drifts if the slot layout ever changes. The values are assigned 0 and 1 in IGP's initialization, so behaviour stays identical, including the isSmsAvailable override that follows. IGPScreenshot has the same literal-0 fallback and needs the same treatment. The existing test's slot assertions only need the new names and should keep checking that slotFree resolves to "GRATIS" after loading resources.